Several riddle activities in Part 3 keep fields named after Riddle 2, most likely carried over when each screen was built from an earlier one. In the Riddle 9 screen, the hint button and the profile drawer button are stored in fields whose names say "Riddle2", even though they are bound to Riddle 9's own views. This misleads anyone reading or editing the screen and makes searching for Riddle 2 code return false matches. The fields should be named for the riddle they belong to. Behaviour must not change.

Part3Riddle9Activity declares mPart3Riddle2Hint and mPart3Riddle2DrawerProfile. In onCreate it binds them to part_3_riddle_9_hint_image_view and part_3_riddle_9_drawer_profile_image_view. It then sets click listeners on them. The drawer listener starts ProfileLanscapeActivity, and the hint listener goes to the hint. So the wiring is correct. Only the names are wrong: they say Riddle 2 while everything around them says Riddle 9. Nothing breaks at runtime, but the next person to change this screen could easily think these fields point at another screen's views.

The fix is a plain rename to mPart3Riddle9Hint and mPart3Riddle9DrawerProfile, applied at the declaration, at the findViewById assignments and at both setOnClickListener calls. I am keeping the existing naming pattern instead of switching to generic names like mHint. Sibling activities follow the per-riddle pattern, and Riddle 7 and Riddle 8 are getting the same treatment (mPart3Riddle7Hint, mPart3Riddle8Hint). ZodiacRiddle1Activity's close-button field also moves from Riddle2 to Riddle1. Staying consistent keeps a single grep across the package useful.

These are private fields, so no other class can reference them. Still, I need to catch every use inside this file, or compilation fails. That is the main risk, and the compiler will catch it. The layout IDs and listener bodies stay untouched. There is no behaviour to test beyond a build. A quick check that tapping the hint and profile images on the Riddle 9 screen still opens the hint and ProfileLanscapeActivity confirms nothing was rebound by mistake. Other Part 3 activities probably still carry Riddle2-named fields and are worth a look.